The shared settings class in our phone client has field names that say the wrong thing. The flag that decides touch-screen layout is called "useCustomTitleHeight". The "high edition" switch is called "loggingEnabled". The default connection mode is "gapSize". The menu item tables are "emptyChars" and "charGroups", and the clock code reads Calendar fields by bare numbers. Every caller misleads the reader. Please give these settings honest names and tidy the clock and menu-merge code, with no change in behaviour, so the UI and network code can be maintained without guesswork.

The settings live as public static fields on AppConfig, and several of them are named for something other than what they control. getTitleHeight returns commandHeight when useCustomTitleHeight is set and fontHeight + 1 otherwise. The same flag suppresses the soft-key bars and dialogs across BaseUI and TechChartCanvas, and HexinMidlet reports it to the server as TOUCHSCREEN. So it is really the touch-screen switch, and I will call it touchScreen. loggingEnabled never gates any logging. TechChartCanvas uses it to turn on dashed grids and to apply incoming tech data, so it marks the richer edition and becomes highEdition. gapSize is only copied into blockSocket when no connection mode has been chosen yet, which makes it defaultConnectMode. hasNetwork becomes blinkOn, in step with BaseUI.reserved becoming blinkTicks.

The char tables have the same problem. emptyChars is not empty at all. It lists the item indices that the root DataRecord hangs off and that the menu-merge routine appends to a node's children, so I will call it systemItems. emptyCharArrays and charGroups are the child lists of the soft-key records in defaultItems, and they become softKeyItems and softKeyGroups. Their contents stay exactly as they are, because the index arithmetic in the merge routine (systemItems[k] + offset - 1) depends on those values.

In the time formatter, Calendar.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are the same constants, so the GMT+08:00 "HH:MM" output does not move. I am not touching the per-call getInstance or the zero-padding. That would be a separate change, and it carries a small risk at minute boundaries that I don't want to mix into a rename.

The merge routine builds three smsg strings that are never used. The first of them indexes items[newChars[j]] while newChars is still freshly allocated, only to stringify the result. Dropping all three removes allocation inside loops that run during startup, and the control flow around them stays the same. I need to confirm that DataRecord.toString has no side effects anyone relies on. Probably it has none, but I should check before deleting.

The renamed fields are public and static, so every reference across the project has to change together, or the build breaks. That covers BaseUI, TechChartCanvas, HexinMidlet, NetConfigForm-related code and whatever else reads these settings. A project-wide search for each old name is the check. I also want to make sure the wire key stays the literal "TOUCHSCREEN", so that only the Java identifier changes. The page-file fields being renamed alongside this, such as dataId and dashColor in place of the older names, should follow the same rule: same values, clearer names.

A test should pin down the behaviour that must not change. getTitleHeight should return commandHeight when touchScreen is true and fontHeight + 1 when it is false. The formatted time should match a known hour and minute, including the zero padding below 10. Merging a node that has no overflowing children should append exactly systemItems.length entries offset by offset - 1. When blockSocket is -1, startup should set it to 3. Defaults should be checked as well: touchScreen false, highEdition true.